ResetStateAction's constructor parameters and the locals in b() carry meaningless names like i4, i5, mutableState and mutableState2. Readers can't tell which state is text and which is index. Rename them to match what they hold so the class reads correctly, with no change in behaviour.

Today the constructor takes (int i4, I.d0_2 mutableState, I.d0_2 mutableState2, int i5) and stores them into index, textState, indexState and selector. The Javadoc already says "index … selector … text, index". In b(), the local mutableState actually holds indexState and mutableState2 holds textState. That numbering is the reverse of the constructor's. It is the likeliest place for someone to swap the two when editing. Both switch branches clear the text state to "" and set the index state to Integer.valueOf(this.index), then return V2.n_2.a.

My fix is to name the parameters and locals after the fields they feed: index, textState, indexState, selector. I'll keep the parameter order, so callers stay untouched. Only names change, not types. The same cleanup fits the constructors of SeriesSelector, SaveHostCoroutine and SectionContent. Dropping the unused TvScreensKt.dateFormat locals is a separate, also behaviour-free, cleanup. A test can check that both selector values, 0 and any other, set text to "" and index to the constructor's index.